The meal planner for a subscription shows its day tabs and pages in a scrambled order rather than in the order the server sends the days. A week that should read Monday to Sunday can come out jumbled, and which page is "today" depends on that same ordering. The tabs and pages should follow exactly the sequence of days in the server response. Opening the planner should still land on the current date, and actions that refresh the visible day, such as picking a delivery address, should still act on the page the user is looking at.

Today the days live in an android.util.ArrayMap keyed by yyyy-MM-dd strings, and both the adapter and PassScheduler treat the map's index as the pager position: getItem and getTabView read valueAt and keyAt, and the activity uses indexOfKey for current_date and keyAt for the current item. ArrayMap keeps its entries sorted by key hash, not by insertion, so the index order has nothing to do with the order parseData fills the map. That is the whole cause of the jumbled tabs. The class comment even says page order is the map's index order, which is true, but the ordering it implies is not the one users expect.

I want the server's order, so I'll switch to LinkedHashMap, which keeps insertion order. A TreeMap would also work, because yyyy-MM-dd sorts lexically by date, but it would impose a date sort instead of respecting what the server sends. LinkedHashMap has no positional access, so each lookup copies keySet() or values() into an ArrayList and indexes it. This costs a linear copy per call. With one entry per returned day, that is fine, and it avoids keeping a parallel list that could drift from the map. The activity and the adapter must still share one map instance. The adapter constructor's parameter type changes with it, so PassScheduler has to change in step: the field type, the initialisation, the current-date lookup, and the key lookup after the address picker returns. fragList can stay an ArrayMap, since it is only looked up by key.

On edge cases: when current_date is missing, indexOf returns -1, where indexOfKey used to return some negative value. The existing comment says ViewPager clamps that to the first page, so I'm keeping that behaviour. A repeated date key would overwrite the value but keep its first position. A test should open the planner for a bought pass and check that the tab dates appear in the response order. It should also check that the selected page is current_date, and that the address update reaches the fragment for the visible day.